Some helper calls in FDCategoryFragment read awkwardly. `toArgs` is called as `fragment.toArgs(fragment)`, passing the same fragment twice. `postOnAdapterDataChanged` takes the list as a plain argument. I want these calls in receiver style, with no duplicated argument, to match how the price fragment and the other migrated screens call them.

Today `hideAndRestoreScroll` hides the list and calls `postOnAdapterDataChanged(recyclerView) { … }`, passing the possibly null `recyclerView` as the first argument. The factory builds `FDCategoryViewModel` from `fragment.toArgs(fragment)`. That call already has the fragment as its receiver and then passes it again, which is redundant and invites passing a different fragment by mistake. Both helpers are being reshaped into extensions, and FDPriceFragment makes the same `toArgs()` change, so this file has to follow or it will not compile.

I switch to `recyclerView.postOnAdapterDataChanged { … }` and `fragment.toArgs()`. Here `recyclerView` is nullable (the line above uses `?.`), so the extension probably needs a nullable receiver, or I need a safe call. I also need to check it still behaves as before when the list is null. The lock and scroll-restore logic inside the callback stay as they are. A test should confirm the list stays invisible and the scroll position is restored once the adapter data changes.